StateCollector, the class that records which Android state attributes are present as enabled/pressed/checked/selected/focused flags, relies on unclear short Scala names (l_2, dh) and a nonstandard markState method. That makes it hard to read and hard to check against the Scala function contract. It should use the real Scala runtime types and the standard apply entry points, matching the theme drawing classes.

Right now StateCollector extends scala.runtime.l_2 and implements scala.dh. Its int entry point is named markState, and it forwards to apply$mcVI$sp. The generic apply(Object) unboxes the argument, calls markState and returns BoxedUnit.UNIT typed as Object. Nobody can tell from these names which function contract the class meets. The theme classes such as r2Draw and solsticeV1Draw have the same shape, and I am moving them to AbstractFunction1$mcVI$sp and Serializable at the same time, so StateCollector should match them.

I'll make it extend AbstractFunction1$mcVI$sp and implement Serializable. I'll rename markState to apply(int) so the specialized int path has the conventional name, and narrow apply(Object) to return BoxedUnit. The flag array and apply$mcVI$sp keep their behaviour. I still need to search for any callers of markState and update them. A test should confirm that calling through apply(Object) with a boxed attribute sets the same flag as apply(int).